The main frame loop never idles: after each frame it only waits for the surface, so it redraws continuously even when nothing has changed. It should sleep until input or a result arrives, while still noticing surface changes promptly, to stop wasting CPU and battery.

Right now FrameLoop's run method draws a frame and then calls frameListener.waitForSurface(). That is the only wait, so when the surface is ready the loop goes straight into the next frame. MainActivity already holds a PlainScreen notifier, which is probably a Notifier subclass since it can be passed as one. I'll pass it into FrameLoop's constructor so the loop can sleep on it. Which callers signal it on input or results still needs a look. Plain notifyAll alone would lose a signal sent while the loop is busy drawing. So Notifier gets a changed flag: awaitChange(timeout) returns at once if it was signalled since the last wait, and clears the flag either way.

The wait is capped at 100 ms rather than unbounded, because surface changes don't go through the notifier and must still be seen soon. An interrupt during the wait restores the thread's interrupt flag instead of swallowing it. The notifier field becomes package-visible so AppRunner.awaitFrames can signal it while polling. Otherwise the test harness would advance only one frame per timeout. A test should check that awaitFrames still makes progress, that a signal sent before the wait is not lost, and that the app starts and handles back under StartApp.